When the updater looks for the old jar to replace, it picks up any jar in the mods folder whose name merely starts with the mod id and a separator. An unrelated mod like "demo-addons-1.0.0.jar" gets treated as the old "demo" jar and deleted. Only real older versions of the same mod should match.

Right now the old-jar lookup accepts any `.jar` other than the target whose name starts with the update id or `base` followed by '-', '+' or '.'. It also accepts `base` followed by '_'. That is a prefix test, so "demo-addons-1.0.0.jar" passes for id "demo". The worker is then told to remove it, which deletes another mod. I want an equality test instead. For each candidate I strip ".jar", take everything before the first digit, trim trailing '-', '+', '.', '_' the same way `base` is built from the target, and compare that case-insensitively with the id or `base`. That covers "demo-1.0.0.jar", "demo_1.0.jar" and even a digitless "demo.jar". It rejects "demo-addons-…".

I keep the non-empty guard. Without it, a target that starts with a digit gives an empty `base`, and that would match every jar whose name starts with a digit. An id that itself contains a digit can never equal a digit-free prefix, but `base` still catches that jar. A test should place "demo-addons-1.0.0.jar" in mods and check that the worker gets an empty old path.